Several action classes hold their observable UI state through the project's own WritableState and ReadableState wrapper types instead of Compose's standard state types. They should take and store Compose state directly, so the Compose code that creates this state can pass it straight in.

ModeSwitchAction keeps a WritableState called modeState, takes one in its constructor, and copies it into a local in invoke before switching on mode. Mode 1 cancels loading and stores TRUE into that state. The class only needs setValue, so the wrapper type adds nothing. It forces a mismatch with the Compose side, where the state is probably a MutableState. I'm retyping the field, the constructor parameter and the local to androidx.compose.runtime.MutableState and adding that import. The mode logic stays as it is.

I could add an adapter that wraps MutableState in WritableState. That would keep two parallel state abstractions alive, so I'm replacing the type everywhere instead. The same swap applies to DispatchedAction, SetStateAction, ToggleFunction0, ConfirmAction, DispatchTask, DispatchingTask and PlaybackStateListener. Read-only uses become State. Any caller that builds ModeSwitchAction still needs a look, because it must pass a MutableState. StateHolder2's field, which DispatchingTask reads, also needs a look. A test should check that mode 1 writes TRUE into the MutableState it was given.